Clean up needless single-use locals in the storage block code. In several places a value is stored in a temporary that is read exactly once on the next line. This happens with the empty drop list, the facing ordinal used in rotation, and the NBT compound used when building creative-tab stacks. These temporaries add noise without making anything clearer. Inline them so the code reads more directly, with no change to behaviour for players or for saved worlds.

In BlockStorage, getBlockDropped builds an ArrayList<ItemStack> into a local, returns it, and does nothing else, so it can return a fresh list directly. The rotation code casts the tile to TileMachine, takes getForgeFacing().ordinal() into faceID, and passes that to ForgeDirection.getOrientation. Folding that into one expression keeps the order of evaluation the same, so a missing tile, a wrong tile type or a null facing still behaves as the surrounding comment describes. In the two sub-item loops, after func_77982_d attaches a new NBTTagCompound, the code reads it back into nbt and later hands it to storage.func_70310_b. Calling func_77978_p() at the point of use gives the same compound, because nothing in between replaces the stack's tag. I am keeping the explicit TileMachine cast and the ForgeDirection round-trip rather than reworking them. The aim is a pure readability pass, not a rewrite of the rotation logic.

The same cleanup appears in a few sibling classes: the contents loop in PipeItemsForce, its large-chest wrapper, and a redundant Integer round-trip in EnderStorageHandler. Those should be done together so the style stays consistent. A test should pin down three things. Breaking the block yields an empty drop list. Rotation still cycles EAST, SOUTH, WEST, NORTH and resets anything else to NORTH. Creative sub-items still carry the tier, color 8 and ender flags in their NBT.